Several local variables and parameters across the app carry meaningless names such as str, str1, sp1, barCode1, idcode1, NullIP, Context and paramIMEI. The names hide what the values hold and make the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In WifiInitActivity.getWifi, two values are read from the "IdCode" preferences under the keys "wifiName" and "wifiPwd". They go into mEtName and mEtPwd, but they are held in locals called str and str1, so nothing tells the reader which is the name and which is the password. I rename them wifiName and wifiPwd after the keys they come from. The reads, the keys, the "" defaults and the setText calls all stay as they are. I could merge the two getSharedPreferences calls into one, but that is a separate cleanup, and a rename should remain a pure rename.

The same sweep covers the other files. That includes sp1 and barCode1 for the "IdCode" preferences, idcode1, which actually points at "userTime", NullIP for the hotspot prefix, and FeedBackActivity's local named Context, which shadows the class name. It also covers the param-prefixed arguments in BaseApplication and VrDevice, and the id field in InstallAppFragment. That field clashes with the onItemClick parameter id, so I rename it and its setter together. All of these are locals, parameters or fields, though the id field is package-private and its setter is public. I still need to check every call site of the renamed setter. No test should change its outcome; the existing behaviour just needs to build and run the same.